Across the edit screens, values are written into view-model state through a single-letter method, `n`, whose meaning is unclear. Anyone reading the dialog, fragment or view-model code cannot tell what kind of write happens. Each write should use the ordinary, self-explanatory setter, so the code is readable and behaves the same.

In `Img2ImgUniversalModeSelectDialog`, the init block stores `cropResultSecond`, `demoItem` and `referenceStyle` with `n(...)`, then calls `ensureValidUploadType`. That method resets `universalTypeLiveData` to `modeTypes[0]` when the current mode is not listed. `onConfirm` writes `uploadType` again after super and then stores the mode, also with `n`. The name `n` says nothing about what it does. Probably it is a plain synchronous set, but I still need to check its definition. If it posts asynchronously instead, switching to `setValue` changes timing, and `setValue` must run on the main thread.

I use `setValue(...)` rather than Kotlin's `.value =` property form. That way this Kotlin dialog reads the same as the other callers I am updating alongside it: the Kotlin base mode dialog and the Java `ImageToImageFragment`, `ImageInputViewModel` and `DreamEditFragment`. The order of writes stays the same throughout. A test should check that, after the dialog is constructed, the three values are readable at once. It should also check that an unlisted mode resets to the first listed one, and that confirming leaves `uploadType` and `universalTypeLiveData` set.